When another app shares a document into ours and its content provider reports only the document's display name, with no file path, startup should neither fail nor tell the JavaScript side that a file was opened. Such a share should just be ignored. Today this case is probably not handled, which risks a crash or an open event that points at no file.

On an ACTION_SEND intent, MainActivity probably resolves the EXTRA_STREAM content URI to a local file by querying the provider for a path column. It then fires an "openOtherFile" event carrying the file type and an md5 of the contents, which the existing pdf test checks. A provider may answer only with OpenableColumns.DISPLAY_NAME. The path lookup then likely hits a missing column index or a null path. From there it either throws during startup or goes on to hash and report something that isn't a file. I want that route to stop quietly: no event, no crash. Copying the stream into the cache under its display name is a possible alternative. It is more work, though, and it changes what "opening" a shared file means, so for now I leave such shares alone.

The test should pin exactly this. It registers a provider under the authority "docs" whose cursor holds a single DISPLAY_NAME row ("plan.pdf"). It sets up a signed-in user and builds MainActivity with a share intent for content://docs/7. It then asserts that setup completes and that no "openOtherFile" event was recorded. The existing pdf test must still see its event with type "pdf" and a 32-character md5.